The launchers on SuperiorPlayerActivity carry numbered names such as startActivity2 and startActivity3. They say nothing about what each overload is for, so callers in the play history, subscribe, search, category and chip-jump screens keep having to open the activity to pick the right one. The wanted outcome is launcher names that describe their purpose, used the same way at every call site, with launch behaviour unchanged.

In this fragment, every path that opens the superior player goes through SuperiorPlayerActivity.startActivity3 with an album id and two nulls. That covers the album that is already playing, the failed paid-status lookup, the successful LocalPlayer.play callback, and the failed track-list load. Other screens call the same method with free track ids and the first price type. SecondCategoryFragment instead uses startActivity2, which takes an extra discount flag. The plain album launch becomes start, and the discount variant becomes startWithCoupon, so each name says what sets it apart. I'm renaming rather than adding aliases. Keeping deprecated startActivity3 wrappers would leave two names for one thing, and the numbered names would linger.

The rename means every caller must move in the same change, or the build breaks. That includes this fragment, SubscribeFragment, SearchActivity, ChipImageJumper, SecondCategoryFragment and probably others I still need to find by searching for the old names. The parameters and their order stay exactly as they are, so the null free-track and price-type arguments and the loading flag resets here are untouched. Behaviour should not change, so a compile pass plus a quick launch from play history, and from a discounted category album, is enough to confirm nothing was miswired.